Tapping a row in the WinGo "my history" list should toggle that entry's expanded state. Right now the click handler looks up the tapped item through an unclear adapter accessor, `e(position)`, instead of the adapter's normal item lookup. It should use a lookup that clearly returns the item at the tapped position, so the toggle stays readable and keeps working as the adapters are reworked.

In the WinGo history branch of FragmentCallbackHandler, the click callback casts `this.fragment` to WinGoStatMyHistoryFragment. It checks the fragment and view are non-null, then reads the row with `historyFragment.getAdapter().e(position)`. It casts the result to WinGoStatMyHistory and, if it is non-null, flips `setExpand(!getExpand())`. The name `e` is unclear. Other collectors are already moving off raw adapter fields and old list calls: they now use `getAdapter().submitList(...)`, `getBinding()`, and getter-based fragment access. So this call site should use the named accessor `getItem(position)` too.

I keep the null check. If the position is out of range or the item is null, the handler should still do nothing rather than crash. What needs a look is whether the adapter behind `getAdapter()` really has `getItem(int)`, and whether it returns null in those cases. A test should tap a row, check that `expand` toggles for exactly that item, and check that a second tap restores it.